In the clock message list, tapping a message sends an edit request, and on success that row is marked read. If the list is refreshed or replaced before the request returns, a different message can end up shown as read. The message that was actually tapped should be the one marked.

Right now the click listener stores only `selectPosition`, the row index at bind time, and sends the entity to `viewModel.editeMessage`. When the request succeeds, `loadSucessComplete` looks up `adapter.dataList?.get(selectPosition)` and sets `status` to "2" and `status_text` to "已读" in place, without a reload. The index is only meaningful against the list that existed at tap time. If paging or a refresh swaps `dataList` in between, the same index points at another entity, or possibly past the end, and the wrong message gets marked.

I'll also keep a nullable reference to the tapped entity, set alongside `selectPosition` in the listener, and mark that object on success. If the list was replaced, the old entity may no longer be displayed. Then the update harmlessly touches a detached object instead of a stranger's row. `selectPosition` probably still matters for refreshing the row, so it stays. A test should replace the list between the tap and success and check that only the tapped entity changes.